In the generated strand-resumption code, the local that holds a function's invocation number goes by a different, misleading name in each function. In this file it is `$ret$recursive`, which reads like a return value. Elsewhere the same value is called `$currentPackage`, `$FID`, `$_i_` or `$_frames`. Readers misread what the value is. It should have one consistent, descriptive name everywhere, with behaviour unchanged.

In `$ListenerConfig_$rec$ListenerConfig$rec$recursive` there is an int local, `$ret$recursive`. On a fresh call (resumeIndex at or below zero) it takes `$strand.functionInvocation++`. When the function resumes, it is restored from the popped frame's `functionInvocation`, and it is written back into `frame.functionInvocation` before the frame is pushed on yield. So it never holds a return value. The actual result lives in `$result$recursive`, and the "ret" prefix invites confusion with it. The other generated functions carry the same value under unrelated names such as `$currentPackage`, `$FID`, `$_i_` and `$_frames`, which makes them hard to compare side by side.

I'm renaming the local to `$invocation$recursive`. That keeps this function's `$recursive` suffix convention, matches the `functionInvocation` field it mirrors, and lines up with the `$invocation`/`invocation` names the sibling files are moving to. This is a pure rename: the declaration, the fresh-entry assignment, the restore from the frame and the save into the frame all change together. Missing any of them would break compilation, so there is no partial state to worry about. The resumeIndex handling, the state/result restore and the cancellation check keep their current logic. Existing resume and yield tests should pass unchanged. If a test is wanted, it should pin down that a yielded-then-resumed call keeps the same invocation number, and that a fresh call takes a new one.